There is no automated check that editing the DX cluster list on the settings dialog's cluster tab actually persists. A user can add a cluster, type a host, port and password, move the new entry to the top and press OK. We need confidence that conf/myclusters.dat then holds the entries in the chosen order, and that reopening the dialog shows the same rows with the first one selected. The cluster password must also not leak into the LoTW password field. Without this, a regression here silently loses users' cluster settings.

The settings dialog already has a cluster tab. It has a table, add and up buttons, and fields for the telnet host name, DXC host, port and password, and these are written out on OK. Existing tests in this class launch a child JVM through OldFrameChild.run, drive the dialog, print what they see and assert on the captured output. So I follow that pattern with a new nested class whose main drives the cluster tab. The test seeds the child with the prefix and ADIF databases plus cluster.dat, which probably provides the default DXC entry on localhost at 7373.

The tricky part is that the cluster fields commit their text to the selected table row when they lose focus, not on every keystroke. In a child JVM with no real user, requesting focus and waiting for it to move is unreliable. Calling some specific handler directly would tie the test to whichever method the dialog happens to wire up, and for these fields the listeners may not even be named methods. So I add a small static helper, leave, that fires focusLost on every FocusListener registered on the component. That exercises exactly what the dialog registered, the same way a user tabbing out would. The callsign field already has a named onCallsignFocusLost, so I keep calling that directly, as the earlier test does.

The sequence is as follows. Set callsign and abbreviation so OK will accept the dialog. Press addSpotButton, fill the four cluster fields and leave each one. Press upSpotButton so the new row moves above the default, then press okButton. After that, construct a fresh SettingsDialog to read the state back. I print the row count, the selected row, the first row's name, the three detail fields and the LoTW passwordField. After invokeAndWait returns, I print the raw contents of conf/myclusters.dat.

The assertions should pin down three things. First, the file contains the new LOCAL entry with 127.0.0.1, 7300 and secret, quoted and comma-separated, followed on the next line by the untouched DXC entry. That proves both the edit and the reordering were saved. Second, the reopened dialog has two rows with row 0 selected, and it shows LOCAL's details in the fields. Third, the LoTW password reads empty, so the telnet password field and passwordField stay independent.

No production code needs changing for this. It is coverage for existing behaviour. If the assertions fail, that points at the focus-lost commit path or the save order, and I'd look there next. Exceptions in the child are printed and followed by System.exit, so a failure surfaces in the output the assertion message displays.